Several places copy the same "read a stream to the end" loop, each with its own buffer size and close behaviour. In some copies, such as the upload response reader, the stream is not closed if reading fails. We want one shared routine that every caller uses, so that streams are always read and closed the same way.

In this activity, readAsset opens an asset and copies it through a 4096-byte buffer into a ByteArrayOutputStream. It closes the stream in a finally block and decodes the result as UTF-8. UploadUtil has the same loop but closes the stream only on success. ImageLoaderNew has its own private readAll that closes in finally, and HttpUtils has a private readAll that never closes at all. I'm taking the ImageLoaderNew version, which closes in finally and uses an 8192-byte buffer, making it public in HttpUtils, and documenting that it closes the stream.

That changes the contract for callers. The HttpUtils JSON fetch must stop calling in.close() itself. readAsset reduces to wrapping getAssets().open(name) and decoding the bytes as UTF-8. Its output is unchanged, and an IOException still propagates after the stream is closed. The stray ByteArrayOutputStream and InputStream imports go away. A test should check that readAll returns every byte of a stream larger than one buffer, returns an empty array for an empty stream, and closes the stream even when a read throws.